When a coin in the coin list response has no url, it currently inherits the previous coin's url. When parsing fails partway through, the view is never told, so the screen just stops without any error. Coins missing a url should carry no url, and parse failures should reach the view as an error.

In the response listener of CoinListPresenter, the loop over coin objects reuses a `url` variable declared outside the loop body. It is assigned only when `coinObject.has("url")`. That means a coin without a url keeps whatever the last coin had, and that stale value is what gets stored. The fix is to set `url` to null in the missing case. I could also declare the variable inside the loop, but that reshapes more of the parsing block than this needs. An explicit else branch keeps the change small. Whatever consumes the stored url probably needs a check that it handles null.

The catch around the whole parse only prints the stack trace. The view never hears about the failure, and the coins added before the exception stay in the cache. I will call `view.onError(new VolleyError(e))` so the view gets the same callback it already uses for network errors. The partial cache contents are left as they are. A test should feed a list where the second coin has no url and confirm it stores null. It should also feed a malformed entry and confirm onError fires.